View ids are referenced through nested classes named BetaViewIds and ViewIds rather than the standard Android R.id, in WebHandlerActivity and several other activities and their view binders. These should use the standard R.id classes, so that id references are consistent and resolve against the generated resources.

WebHandlerActivity.click compares v.getId() against BetaViewIds.page_text_right, which it imports from com.evvaren.housekeeper.beta.R. Its generated-style ViewBinder uses ViewIds.fl, ViewIds.wv and the same BetaViewIds id. The sibling activities FeedbackActivity, SelectHandleManActivity and ModifyPhoneActivity follow the same pattern. I switch each reference to R.id, keeping the same R class: beta where it was BetaViewIds, main where it was ViewIds. Mixing them up would change which id a view resolves to. In particular, vTag1 in the feedback binder deliberately comes from the main R.

The id that the click handler checks must match the id the binder registers its listener on. Otherwise taps fall through silently, and ModifyPhoneActivity's view binder has a comment warning about exactly that. So I change the activity and its binder together. In this file I fully qualify the beta R rather than importing it, which avoids a clash with the main R. A test should check that tapping page_text_right still loads the material or shopping URL.